On the 我的 page, a logged-out user who taps 我的车票 is sent to log in, but after a successful login the app opens the bank-card page instead of their tickets. The charge-order entry has the same problem: after login it opens the refund list instead of the charge orders. After logging in from either entry, the user should land on the page they originally tapped.

In FragementCenter, the logged-out branch of rl_dzbs starts ToLoginActivity with YHC_CODE. That is the request code rl_my_card uses, so onActivityResult takes it to MineCardActivity. The charge-order entry reuses TSLIST_CODE in the same way and so ends up on the refund list. There is a second problem too. onActivityResult checks isLogin as it was last read, and the field is only reread in onResume and in the charge-order click. That means a fresh login can still look like a logged-out state when the result arrives. Rather than overloading the existing codes, I'm giving each entry its own request code: DZBS_CODE opens MyPicketActivity and CDDD_CODE opens ChargeOrderListActivity. Each new case still acts only when isLogin is true. I'm also rereading "islogin" from preferences inside the RESULT_OK branch before the switch, and updating the comment to say where the field is reread. A back-out still changes nothing.

The test should set up a registered phone, add the fragment to a host, tap rl_dzbs, and expect ToLoginActivity. It then logs in, waits for the login screen to finish, feeds its result back to the host, and expects MyPicketActivity to be the next activity.